The compass strip on the HUD runs backwards. Turning right moves the cardinal labels the wrong way. The immersive theme's biome label also shows the wrong text. Both need regression tests that check where labels are drawn in a rendered frame, because checking for a substring alone cannot catch a mirrored strip.

The Game test harness can read config files and run commands that return a frame as text. A test can ask whether something like "color 0xFF555555" appears, but it cannot ask where a label ended up. To check that E sits right of centre when facing north, I need a label's drawn coordinates. I'll add a static helper, at, that matches `text "<label>" at x,y` in the frame and returns the pair, or null when the label wasn't drawn.

The label goes through Pattern.quote, since labels like biome names could hold regex characters. Coordinates may be negative, so the pattern allows a minus sign. Returning null lets a test assert that a label is absent and doesn't force one to be present. In the HUD, the offset has to become the label's angle minus the yaw. The biome name should come from the key's path and not from parsing the string form. The tests should pin E right and W left facing north, and S right and N left facing east.